In ProverApduSelect, the APDU command objects built before being sent over NFC sit in variables named binaryBitmap and binaryBitmap2. The names have nothing to do with what they hold, which confuses anyone reading or maintaining the select logic. Rename these locals so they plainly describe the APDU commands they carry. Behaviour must not change.

Right now each of the two blocks in ProverApduSelect builds a Body from the data and le bytes, wraps it with the header into a Command, and stores that in binaryBitmap or binaryBitmap2. That variable then goes to ProverApduKt.sendApduCommandWithNfc together with proverNfc, in both the case 0 and default arms of the switch on classId. A "bitmap" name on a Command is misleading. It makes readers wonder if some image or bit-array data is involved. So I'm naming them command and command2, matching the type and the existing proverResponse / proverResponse2 pattern.

I'm keeping this to a pure local rename. The switch on classId has identical case 0 and default arms, which invites collapsing it, but I'm leaving it alone to keep this change purely cosmetic. Both variables are local, so nothing outside these blocks references them and no other file needs to change. I need to update every use in both switch arms so nothing still points at the old names. The existing tests around the select flow are enough. They only need to show that the same Command is still sent and that checkResponse still runs on the result.